The phone verification API interface does not build. It expects response classes in a `model` package, each with its wrappers under a nested `Container`. The response types the project actually has live in the `a` package, with wrappers in companion objects and under other class names. Please point the three endpoints (send verification, check verification, update profile name) at the response classes that exist, and keep their behaviour and readable type names.

Right now `PhoneVerificationApi` imports `UpdateProfileNameResponse`, `VerifyCodeResponse` and `VerifyPhoneResponse` from `com.zomato.commons.phoneverification.model`. Its return types are `Container.VerifyPhoneWrapper`, `Container.ResendVerificationWrapper` and `Container.SendVerificationWrapper`. The classes that hold these wrappers are in `com.zomato.commons.phoneverification.a`, and the wrappers sit under `Companion`. The wrapper names show where each one lives. `SendVerificationWrapper` belongs to `SendVerificationResponse` and `ResendVerificationWrapper` belongs to `ResendVerificationResponse`. `VerifyPhoneResponse` has the same name in both packages. The package name `a` is unclear, but it is where the types are.

I could rename every use to the new class names, or write `model` classes again that duplicate the existing ones. I'd rather import with aliases, so `UpdateProfileNameResponse` and `VerifyCodeResponse` keep reading the way they do now. Then the only edits are the imports and swapping `Container` for `Companion`. The repository needs the same aliasing, including `BaseResponse2` as `PhoneVerificationBaseResponse`. There `isSuccess` is a function, not a property, so `toResource` has to call it. I still need to check that each wrapper's JSON field layout matches what these endpoints return, since Retrofit deserializes straight into them. `updateProfileName` sends no QueryMap; it should stay that way. A test should build each wrapper from a sample response and check that the repository maps `isSuccess()` to a success resource correctly.